When the auto-restart worker fails to restart the monitoring service, for example because the system refuses the service start, the saved list of restricted apps is already gone and the run is reported as a success. The restart should be retried with the saved apps still in place, so strict mode is not silently lost.

Today AutoRestartWorker copies the saved restricted apps back into KEY_RESTRICTED_APPS. In the same edit it removes KEY_SAVED_RESTRICTED_APPS, and only then starts the service, with startForegroundService or startService. If that start throws, the catch block still returns Result.success(). WorkManager never runs the work again. Even if it did, the saved set would be empty and there would be nothing left to restore. I want two things here. The saved set should be removed only after the service start returns, in a separate edit placed after the start call. The catch should return Result.retry(). Writing the restricted set again on a retry is harmless, because it is the same value.

The existing test still has to pass. In that test the service starts, the saved key is cleared and the restricted apps are set. I will add a test that runs the worker with a ContextWrapper whose startForegroundService throws. It should assert Result.retry() and check that savedRestrictedAppsBeforeStop still holds the app. The test helper will need to accept a custom context.